The data-binding classes compare variable ids against hardcoded integers such as 17 in setVariable and notifyPropertyChanged. If the id table is regenerated and the numbers shift, setVariable silently returns false and change notifications go to the wrong property. The ids should always stay in step with the project's binding-id table.

Right now ChatCommentSectionTimeBindingImpl accepts a variable in setVariable only when variableId equals 17, and setChatCommentSectionTime calls notifyPropertyChanged(17). The comment already admits that the two must match each other. Nothing ties that 17 to the id the rest of the app uses for chatCommentSectionTime, though. When a binding variable is added or removed the numbering can shift, probably because ids are assigned in name order. Then callers passing the symbolic id get false back, and listeners hear about the wrong property.

I'll reference BR.chatCommentSectionTime in both places and import me.mivalix.palao_android.BR. I won't just renumber, because a renumbered literal would drift again the next time the ids change. The same literal pattern shows up in ImageBindingImpl, CommentBindingImpl, TopicBindingImpl and others, so they need the same treatment. The 17 in the comment goes stale and should be reworded too. A test should call setVariable with BR.chatCommentSectionTime and expect true, and should check that an unrelated BR id returns false.